A document already knows its own name and its arguments. Yet to fetch a fresh copy of it in the background, a caller must go back to the data manager and hand in both again. Documents should be able to reload themselves asynchronously and report the outcome to a callback, so that refresh code stays short.

At present MBDocument holds its arguments document, and e() gives its name, which storeDocument in MBDataManagerService already uses to find a handler. Nothing on the document starts a load, though. The data manager gains loadDocumentAsync(name, arguments, DocumentCallback). It runs loadDocument on a new thread of its own and calls onDocumentRetrieved or onDocumentError on that same thread. So the document only needs to pass e() and arguments through to it. I would rather delegate than put any threading into the model class. The method keeps the short name a(...), like e(), so it fits the rest of the class's naming.

There are edge cases. The arguments may be null, in which case the loader decides what to do. The callback also fires off the UI thread, so callers must move to the UI thread themselves before touching views. A test should check that a(callback) loads the document under the same name and arguments, that exactly one of the two callbacks fires, and that a failing load reaches onDocumentError.